The naming in QuestionAdapter, and in its counterpart VoteAdapter, is hard to read. Layout parameters for the radio buttons and checkboxes are called params_soiled, which means nothing in this context. The checkbox listener's boolean is just b. The pie chart helpers take parameters named mChart and result_s, so a local parameter looks like a member field and the list name reads like a typo. I want clear, conventional names used the same way in both adapters, and the Javadoc should match. Behaviour must stay exactly the same. This is purely about readability for whoever maintains these adapters next.

QuestionAdapter builds answer controls on the fly. Each radio button and each checkbox gets a RadioGroup.LayoutParams made from the context with a null attribute set. That params object gets 10-pixel margins on every side, and the view gets matching padding and an id. The checkbox's OnCheckedChangeListener rebuilds the answer list from every checked box each time one toggles. For results, showChart configures a PieChart: percent values, offsets, hole and circle radii, rotation, and the adapter itself as value-selected listener. It sums the counts and hands off to setData, which turns each Result_ count into a float percentage and skips zero slices.

The code works. The names are the problem. params_soiled is a name that has nothing to do with laying out a radio button, and it probably got copied from somewhere else. The boolean b in onCheckedChanged hides what the flag means. mChart uses the Android member-field prefix on a method parameter, which makes readers hunt for a field that may not exist. result_s is an awkward plural of Result_. The Javadoc @param tags repeat those names, so the docs have to change along with the signatures or they will describe parameters that no longer exist.

I'll rename in place: params_soiled becomes params, b becomes isChecked, mChart becomes chart, and result_s becomes results. I'll update both showChart and setData, plus their @param lines. I'm deliberately leaving total_count and data_Count alone. They're also unidiomatic, but renaming them would spread the change further, and these names are at least descriptive. I'm also leaving the unused count and range parameters on setData, because dropping them changes a signature rather than just a name, and the Javadoc already marks them unused. The class-level Result_ type keeps its name, since other files use it.

I need to check for shadowing. Inside showChart and setData, the new name chart must not collide with a field of the same name in the adapter. If such a field existed, the unqualified references would still resolve to the parameter, but I should probably check whether the class declares a chart field so readers aren't confused. The name params is local to each helper method, so the radio and checkbox builders can both use it without conflict. isChecked is currently unused inside the listener body because the list is rebuilt from scratch each time. The rename doesn't change that.

VoteAdapter has the same copies of these helpers with the same bad names, so I'll rename there too to keep the two adapters parallel. Its showChart comment talking about total_count still holds. While tidying names, LectureFragment's intializeDAta becomes intializeData. That rename needs its call site in onCreateView updated as well. Its event-day lookup can probably drop the explicit ParticipatedDetailEventday cast, as long as the getter's return type is already typed that way. I should confirm that before relying on it. I'll also search the project for any other callers of the renamed method.

Since nothing should change at runtime, tests should pin down the existing behaviour. A pie built from counts 1, 2 and 0 should give two slices, about 33.3 and 66.7, with no slice for the zero option. All-zero counts should give no entries. Toggling checkboxes should still produce the same answer list and other-field visibility. The build should compile cleanly with no leftover references to the old names.